The scale tests check only the happy path of connecting, and several ways the Bluetooth link can go wrong go unchecked. After a discovery connect, discovery may keep running, and a scale reported twice may be connected twice. A bonded scale may not show as connected until it streams, and a bonded scale named with its hex id may not be matched at all. A connect that fails may still show the scale as connected. Malformed recipe data may wipe the stored recipes, and a disconnect may leave the socket open. Each of these must hold and be pinned down by a test.

Right now `connectsThroughDiscoveryOrBonding` calls `Host.connect(main, 0, METER, false)` and ignores what it returns. It then goes straight on to the bonded case and the discovery-failure case. The disconnect test checks only that "No Scales Connected" appears, that the reconnect button is visible, and that reconnecting shows the scale connected again. The recipe test stops once three recipes are stored and listed. None of these checks what happens to the adapter, the socket or the stored data around the edges. The connection fixes going in with this work have nothing holding them in place.

For the discovery path, I keep the `Scale` that `Host.connect` hands back. I assert that `BluetoothAdapter.getDefaultAdapter().isDiscovering()` is false once connected. Then I make the same scale appear again and check that `main_msg` stays empty, which means no second connect attempt and no message about one. Just after that comes the bonded case: the scale is known before anything streams. I start a main screen, create a bonded `Scale`, pick "Select Scales" and wait for "Connected to " + METER. Then I rename the bonded device to "SCALES 123456" through `shadowOf` and expect the same text. The hex form 123456 is 1193046 in decimal, which is probably METER's value, so matching has to accept either form of the id.

The failed-connect case needs the host's socket to refuse to connect. The Robolectric shadow appears to hand the same RFCOMM socket to every device. So I add a small `socket()` helper that fetches it from a fixed remote address with the serial-port UUID, and I close it before the scale appears. With that in place, picking the scale and letting it appear should lead to "Could not connect to Scales" and "No Scales Connected", not a false "Connected to" label. I do it this way, not by faking a failure inside `Scale`, because it is the host's own connect that must fail and be reported honestly.

That shared socket also affects the disconnect test. After confirming, I assert `socket().isConnected()` is false, so the disconnect really closes the link. The reconnect that follows would get that same closed socket, so I call `ShadowBluetoothDevice.reset()` first so the next connection gets a socket of its own. I also insert a `Host.waitFor(() -> true)` after clicking reconnect, so the scan has started before the scale appears. Otherwise the appearance could be reported before anyone is listening for it.

For recipes, I send a truncated JSON array through `LocalBroadcastManager` on "bluetooth-data" with a "recipe-data" extra, let the looper run, and require `getDataList("RECIPE", "")` still to return three entries. A parse failure must not clear or half-replace the table. Going through the broadcast mirrors how the service delivers data, so it hits the same receiver the real path uses.

Imports grow to match: `assertFalse`, `shadowOf`, `BluetoothSocket`, `LocalBroadcastManager`, `ShadowBluetoothDevice`, `IOException` and `UUID`. The new methods rely on the existing `Host` helpers as they are. One thing still needs a look: whether `Host.startMain` resets the bonded devices between the hex-named and decimal-named runs. The hex test renames the first bonded device, so the order of bonded devices matters. The tests should pin down the user-visible label, the adapter's discovery state, the socket's connected state, and the stored recipe count.